Several methods in LoaDespesaController store a repository call's result in a local `resultado` variable just to return it on the next line. This redundant-local pattern adds noise and is flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In `existeFuncao`, the controller builds a `LoaDespesaRepository` and calls `repository.existeFuncao(entity, idFuncao)`. It keeps the boolean in `resultado` and then returns it. In `existe`, the path after `Geral.hqlValidacaoRelacional("LoaDespesa", chaves, valores)` does the same with `repository.existe(hql)`. The variable adds nothing. I'll return the expression directly in both places. This is the usual fix for the "immediately returned local variable" warning.

Nothing observable should change. The `catch (ApplicationException e)` branch in `existe` still adds a `Mensagem` to `listaErros` and returns false. A repository call that throws behaves the same whether or not its result was held in a local first. The entity manager setup also stays as it is. No new test is needed. Any existing tests of `existe` and `existeFuncao` returning true or false, and of the error branch, should still pass as they are.